Saving a drawing from the landscape editor misbehaves when anything goes wrong. On newer Android versions, a failed write leaves an empty or broken entry in the gallery and the user is told nothing. On older versions, a PNG image is saved with a .jpg name, the media scanner is still asked to index the file after a failed write, and the stream can stay open. When storage permissions are missing, the screen also fires two permission requests back to back, and one of them is lost. Saves should either succeed cleanly or clearly fail, and permissions should be asked once.

On the newer path, the save handler in landView inserts a row into MediaStore.Images with a PNG MIME type under DCIM/Skyframe. It opens an output stream on the returned Uri, compresses the drawing-cache bitmap into it, shows the success toast, disables the drawing cache, then flushes and closes. The catch blocks only print the stack trace. If compress, flush or close throws, the inserted row stays behind as a broken gallery entry, the stream is not closed, and the user sees nothing. I will open the stream with try-with-resources. In the IOException handler I will delete the inserted Uri through the resolver and show a "Save failed." toast. The insert moves out of the try so the handler can reach imageUri. The separate FileNotFoundException catch is redundant, since it is an IOException subclass, so it and its import go.

The legacy path has three problems. The file is named "IMG_<timestamp>.jpg" while the bytes are PNG, so the name should end in .png. The FileOutputStream is not closed if compress or flush throws. And MediaScannerConnection.scanFile runs after the try/catch whatever the outcome, which its own comment admits. I will use try-with-resources here too, and on IOException log it, show "Save failed." and return, so the scan only happens after a successful write. The comment about scanning should then say it runs once the write succeeded.

I am not trying to restructure these handlers further. The success toast is still shown before flush, and the "failed to create directory" log after the newer-path block still runs unconditionally. Both are odd, but they are outside this task. Two points still need a look: whether resolver.insert can return null here, and what happens if openOutputStream gets a null Uri.

The permission code in onCreate has a separate bug. On API 23 and later, when its first check fails, it requests READ_EXTERNAL_STORAGE and CAMERA under EXTERNAL_STORAGE_REQ_CODE. Right after that, on every API level, it checks read and write and, if either is missing, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the same code. Only one request can be pending at a time, so the second call collides with the first and one set of prompts is dropped. I could give the two requests different codes, but that does not fix the collision. Chaining the second request from the result callback would work, but it spreads the logic around. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the first request, record that a request was made in a local permissionsAsked flag, and skip the second request when it is set. The second check still covers the case where read and camera are already granted but write is not, and pre-M devices. The comment about the codes being indistinguishable no longer matters as a warning, so I will trim it.

The same two request patterns, and probably the same save code, exist in landframes, ColorsView and ColorsView1. Those screens need the matching permission fix and the same removal of FileNotFoundException catches, so the behaviour stays consistent across editors. ColorsView1's wallpaper failure handling also changes alongside this work.

A test should fake an output stream that throws during the newer save. It should check that the inserted Uri is deleted and that "Save failed." appears. For the legacy path, it should check that the file name ends in .png and that scanFile is not called after a write failure. For permissions, on API 23 and later with nothing granted, exactly one request should be made, with read, camera and write. With only write missing, the single request should be the read/write one.